The 80-tick head-pat cooldown is written as a bare number in several places. The affection logic and the entity's own pat handling each carry their own copy. If someone tunes it in one place, the two can drift apart, and a reloaded save could clamp to a stale limit. There should be one shared value.

In Affection, pat() refuses while patCooldown is above zero or the total is at MAX_POINTS. Otherwise it sets patCooldown to a literal 80. Loading clamps the stored NekoAffectionPatCooldown to the range 0 to 80. NekoEntity separately sets its headPatCooldown to 80 and starts the animation at 40 ticks. The renderer also hard-codes 40. These numbers agree only by hand. Elsewhere the codebase is moving such values onto the owning class, for example Whirlwind's phases. So pat timing belongs on a HeadPat holder, with COOLDOWN as the cooldown and DURATION as the animation length. NekoEntity and NekoRenderer get the same treatment.

Both the assignment in pat() and the upper bound of the load clamp must use the same constant. A saved cooldown must never exceed what a live pat could set. The comment in pat() still says 80-tick, which is fine while COOLDOWN stays 80, but it will go stale if COOLDOWN changes. A test should pin down two things. After pat(), the cooldown equals HeadPat.COOLDOWN. A loaded cooldown far above the limit clamps down to HeadPat.COOLDOWN.